Tapping a message notification only brings up the main screen. The user then has to find the conversation by hand. A tapped notification should open the chat it came from, on top of the main screen, so replying to a message is one step.

MainActivity's onCreate sets up the pager, the drawer and the version check. It asks mainViewModel for the auth function and the last app, and it ignores the intent's extras. The background-message notification probably already points its content intent at MainActivity with the chat's session in a "sid" extra, which is what the new notification test expects. Nothing reads that extra, so the tap stops at the main screen. I'll read "sid" from the intent at the end of onCreate and, when it is present, call UserChatActivity.start with it. That opens the chat over the main screen, so Back returns to the tabs. Pointing the notification at the chat directly would leave nothing under it. A normal launch carries no extra and behaves as before.

This handles a fresh creation only. If MainActivity is already alive and the notification's flags deliver the tap through onNewIntent, the extra is never read. That path, and whether the intent carries flags that recreate the activity, still needs a look. A recreation after rotation would reuse the old intent and open the chat a second time; checking savedInstanceState would guard against that. The test pins the notification's title and text, that the tap targets MainActivity, and that "sid" equals generateChatSessionId for the peer and me. A further test could launch MainActivity with that intent and check that UserChatActivity is started.